Every presenter lookup and every dependency resolution makes callers add an explicit cast, even when the class is already passed in. The casts are noisy and repeated across presenters. Lookups should return the requested type directly, so call sites need no casts.

Right now `LOBIssueListPresenter.get()` calls `Presenters.get(LOBIssueListPresenter::class)` and casts the result to `LOBIssueListPresenter`. The factory registered in the companion `init` resolves `LOBViewRepository` and `TIService` through `resolve<T>(T::class)` and then casts again. That second cast implies `resolve` does not really return `T`. The same pattern repeats in `LOBPresenter` and in the keyed presenters, which go through `KeyedPresenters.get(args, ...)`. The cause is that these registry functions lose the type tied to the `KClass` argument. I want `Presenters.get`, `KeyedPresenters.get` and `resolve` to return the type named by the class they receive. I'd rather fix those signatures once than keep casting at every call site or add a typed wrapper to each companion.

That work is in the registry code, which still needs a look. Once it is done, the casts drop out of every companion. The inferred return type of `get()` and `operator get(args)` must still be the concrete presenter type, or callers break. The unchecked cast moves into the registry, so a factory that produces the wrong type would only fail there. A test should check that `get()` returns a typed instance, that equal args give the same keyed presenter, and that different args do not.